The home screen tests build the signed-in client session themselves. They assemble a user-manager JSON from the backend store, with the user info, a token, the pin flag, the chat allowances and the unread counts. Then they write it straight into the default shared preferences. Other tests now need the same signed-in state, for example a push test in which an incoming video call passes through the splash and home screens. That copy is duplicated and will drift from how the app really stores a session. The home tests should get their session from the one shared place, and they should behave exactly as before.

Right now `signedIn` in ClientHomeTest does all the work by hand. It looks up the seeded "client@example.com" user in `driver.backend.store`. It builds a JsonObject with `user` from `Accounts.userInfo(...)`, `jwt` from `store.issueToken`, `pinCodeSet` false, and JSON literals for the chat message allowance and the unread counts. It then commits that JSON under "userManagerKey" in the default shared preferences and returns the user. This is the only reason the file imports `android.preference.PreferenceManager`.

The push test for a video call now has to open the incoming-call screen through the splash and home screens, and that route needs a signed-in client too. Copying the same JSON into a second test class is how the two copies would quietly drift apart. So I am moving session seeding into a shared helper, `StartTestSupport.storeSession(driver, email, ...)`, next to the landing code. I pass `null` as the third argument here, the same value the push test passes. I still need to confirm in the helper what that argument means and that `null` gives the same session this file wrote before: pin not set, audio and video messages allowed, zero unread counts.

I considered making `signedIn` public and having PushTest call it. That would tie the push tests to the home test class, and the session format belongs with the start/landing code anyway. So the helper goes there, and `signedIn` shrinks to one call plus a lookup that returns the `Store.User`. Callers need that user for `Accounts.credit` and `Accounts.notify`. I look the user up again with `store.userBy("email", ...)` after storing the session, so I don't depend on what the helper returns.

The helper can throw a checked exception, so `signedIn` now declares `throws Exception`. That forces the four test methods that call it to declare it too: the landing/tabs test, the Plus upgrade test, the notification-prompt consent test and the notification-read test. The `PreferenceManager` import goes away and the `StartTestSupport` import comes in. The `JsonObject` import has to stay, because `openingANotificationMarksItRead` still uses it.

As for tests, none of the assertions change. The point is that all four home tests still pass with the helper's session, which pins down that the shared helper produces a session the app accepts as signed in. I also need to check the `AppDriver` changes that come with this, a locked keyguard and long fake media durations in the constructor plus a cap on how far `settle` advances time. They shouldn't alter what these home screens show, but the tests will confirm that.